The JavaScript bridge in PokemonActivity has needless temporary variables: `getPackageName` stores its result in a local before returning it, and the purchase loop copies `product` into a `final` alias before calling `buyProduct`. Remove this clutter so the bridge reads clearly, with no change in behavior.

Right now `getPackageName` puts `getApplication().getPackageName()` into `aPkgName` and returns that local. In the purchase lookup, once `product.getIdentifier()` equals `customorderid`, the loop copies `product` into `final MOProduct wProduct` and passes that copy to `moPlatform.buyProduct(PokemonActivity.this, wProduct, aMap)`. Neither local does any work. The `final` copy looks like something meant for use inside an anonymous class or lambda, but here it is passed straight into an ordinary call, so `product` can go in directly.

I am only inlining. The match check, setting `isFind`, the `break`, and the null guard on `mProducts` all stay as they are, and both annotations on the bridge method stay too. Nothing else needs to change. No new test is needed; the existing behavior should hold: the package name comes back unchanged, and a matching identifier still calls `buyProduct` once with that product.